The viewer tests have a lot of duplicated setup. Both viewer test classes open the same three photos with the middle one selected. Both repeat the same checks on the title, note and tags, then swipe to the last photo and check it again. The waiting helper's old name no longer says what it does: it waits, then lets the UI idle for a second. The photo-making and polling code is also copied between the viewer tests and the photo-list tests. I want one shared version of each piece so the tests stay short and behave the same way.

Right now pagesZoomsAndPansThePhoto in this test opens three photos through open(1, ...) with subjects, notes and tags written inline. It then asserts the middle photo's title "数学", that the bottom note is visible, and that the tags read "a b". Next it drags the pager, checks that item 2 is current, and checks the last photo's title, note "n2" and tag "c". The image viewer test does exactly the same thing word for word. So I am moving the opening step and the swipe step into ViewerTestBase, as openTheMiddleOfThree and swipeToTheLast. Each helper keeps the assertions it covers, so the coverage stays the same. Only the tile and zoom checks stay in each test.

The wait helper also changes. waitFor in the base class polled up to 250 times, idling the looper for 20 ms and then sleeping 20 ms each time. After that it idled a further second and returned the condition. The photo-list test has its own near-copy. I am moving the polling into a shared loop on AppTestBase, with a flag, and the one-second settle stays in the viewer helper. The viewer helper becomes waitThenSettle, so its name says it settles the UI afterwards. The call that draws the view until the tiles appear switches to the new name.

addPhoto also moves up into AppTestBase and takes the image size, so open() no longer builds the JPEGs itself. I still need to check two things. The viewer photos should stay 1200x900, because the tile strings and the "0.267 at 0,-115" position depend on that size. The deletion tests should still fail if the files stay on disk. The test itself should keep pinning the exact tile layout and scale after the refactor.